Logging is split across several near-identical static facades (one here, others elsewhere under different names), each with its own switch and method names. Working out why a config fetch, sync or plugin check did nothing means knowing which facade a class uses and whether it is turned on. I want one logging entry point that every class shares, turned on together on debug builds, and that config manager routed through it. Messages, priorities and the debug-only gating of long payload dumps should stay as they are, and the fetch, retry, plugin and sync behaviour must not change.

Right now ConfigManager2 writes every diagnostic through DebugLog: `info` when a common or app config response arrives and when a sync starts or a pending sync runs, `log` for Volley errors, the one-time retry after the first failure, the plugin whitelist block and the midnight scheduling messages, and `isDebug()` plus `logLong(..., 2)` to gate the JSON dumps in the two event-reporting helpers. Other classes do the same job through FrameworkLogger or Logger2. The problem is not in any one call. It is that there are several facades, so enabling or silencing logs means touching several switches.

I'm bringing them together into one Kotlin object, AdLogger, with `@JvmStatic` methods so Java callers keep calling statics. It writes through `Log.println` only while its `enabled` flag is set. It falls back to its own tag when the tag is null, and it carries the alias names the old facades used (`log`, `info`, `logDebug`, `logInfo`, `logWarning` and so on), each two-argument form mapped to a fixed Log priority. Keeping the aliases lets each call site change only its receiver and not its method name. The alternative is to fold everything onto `d`/`i`/`w`/`e` and rewrite every call, but that touches far more lines and risks changing priorities by accident.

In this file the change is purely a receiver swap. `DebugLog.log` becomes `AdLogger.log`, which logs at Log.DEBUG, and `DebugLog.info` becomes `AdLogger.info`, which logs at Log.INFO. `isDebug()` keeps its name and now returns the shared `enabled` flag. I still need to check what DebugLog's `isDebug` keyed on, so that the payload dumps in the two reporting helpers appear under the same conditions as before. I also need to confirm that AdLogger provides `logLong(tag, msg, int)` with a meaning for the third argument that matches the existing calls. The `Strings.decrypt` arguments stay exactly as they are, and I don't touch their contents.

The control flow must stay identical. That covers the retry-once logic on `failCount == 0` and `syncFailCount == 0`, resetting `loginRequested` before refetching, clearing `loading` on sync error, the `allowedPlugins` check that tracks a blocked plugin and returns, the `hour == 0 && minute <= 10` window that bails out when `dailyScheduled` is already set, and the clamp of `delay` to 0 before `postDelayed`. `Analytics.track` and `reportEvent` still run whether or not logging is on. Only the debug print around them is gated.

Beyond this file, AdReporter, ApiRequest and the other users of the old facades move to the same object, and something has to call `setEnabled` on debug builds. Where the old flag was set needs a look, because a missed call would silently mute everything. Once nothing references DebugLog, FrameworkLogger or Logger2, those classes can go, but I'll grep before deleting. Stray imports also need cleaning up. The AdReporter hunk, for example, picks up imports that look unrelated to logging, so I should make sure they are actually used.

A test should pin the facade's behaviour. When disabled, nothing reaches Log. When enabled, `log` emits at DEBUG, `info` at INFO, and the priority overloads pass their argument through. A null tag falls back to the default tag, and `isDebug()` tracks `setEnabled`. For ConfigManager2, a test that drives an error callback twice should still see exactly one retry, with the reporting helpers calling `track` regardless of the logging state.